The job test for opening settings from the launcher only proves half the story. It reaches the drawer settings with a swipe down and picks a drawer grid, but then rebinds the drawer's apps by hand before checking the grid, so it never shows that the running launcher picks up changes by itself. It also ignores the main screen's hide-apps row and the desktop grid. I want the test to cover the real round trip: hidden apps and the new drawer grid reach the drawer when it next opens, and a new desktop grid restarts the launcher on return.

The test builds the launcher through AppDrawerJobTest.startLauncher and fires gesture 4, with the swipe-down preference set to "3", to reach LauncherSetting. From there it taps into the drawer screen, sets a 4 x 3 grid and checks the summary. It then calls content.setApps on the drawer's own mApps before checking that page 0 is 3 wide and 4 tall. That manual rebind is exactly the step a user never takes. If the launcher failed to notice the preference change on its own, the test would still pass. So I want the rebind gone, and the drawer reached the way a user reaches it.

To return to the home screen properly I need the launcher's lifecycle, not just the instance. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before any settings are touched I call pause().stop(), and afterwards restart().resume(), so whatever the launcher does on resume actually runs. It has to happen before settings change, or resume would see nothing new. Since startLauncher is no longer used, I idle LauncherModel.sWorkerThread's looper and the main looper myself after setup. I do it again after resume, because the model's worker queues writes that the restart path waits on.

For hidden apps I install a second app, Clock, alongside Notes, so I can check that one stays and one leaves. The hide-apps row on the main settings screen starts ABCChoseAppsActivity. I build that from the started intent and walk its ListView adapter, matching the row whose tag's AppInfo title is "Notes". I then call ItemClick on that row and press done. The result goes back into the settings activity through receiveResult. The save then happens on a worker belonging to PrefsManager, which is not a Robolectric looper I can idle. So I poll SettingData.getHideApps with short sleeps and a cap of 200 tries rather than assume it is instant. That is why the test now throws InterruptedException.

For the desktop grid I open the "desktop" screen and tap pref_desktop_grid_size. I set the two NumberPickers, id_0557 and id_0558, to 6 and 5, matching how the drawer grid dialog is driven, and press the positive button. The class comment describes this as a restart on return. Under Robolectric that should show up as ShadowProcess.wasKilled for our own pid after resume and idling, so I assert that. It still needs a look whether the launcher kills the process or goes some other way. If it is not a kill, this assertion has to change.

A killed process does not stop the test, so the same launcher object can still open its drawer. I fire gesture 3, the swipe up, idle the main looper, and read mAppsCustomizeContent. Page 0 must keep the 3 x 4 shape from the chosen grid. The titles in mApps must include Clock and exclude Notes. I put the title list in the failure message so a miss shows what was bound.

Edge cases are mostly about order. The swipe must happen while the launcher is resumed, so I fire it before pausing. The hidden-app poll could time out silently, but then the Notes check fails loudly anyway. I'll rename the test to reflect that it covers several settings, and update the class comment. Only this test file changes, and the imports grow to cover the new classes used.